In a `CompositeLayout`, a multi-line `SmartText` and a `Table` do not grow taller when the shell is enlarged. They only stretch horizontally and keep their height, leaving empty space below them. Both should fill extra space vertically as well as horizontally, as a plain multi-line `Text` is expected to.

The chain that picks the resizable mode tests `control instanceof Composite` early, in the same branch as `SmartEllipsis`, `Slider` and `Spinner`, and makes every match `LAYOUT_RESIZABLE_HORIZONTALLY`. In SWT, `Table` is a `Composite`, and `SmartText` probably is one too. So both get caught there and never reach their own, more specific checks further down. Even if `SmartText` got through, its `getStyle()` would not carry `SWT.MULTI`, because the line mode is set only on its inner `Text`.

I will take `Composite` out of that early group and put it back as a fallback after the specific checks (after `MultiLineLabel`, before `Label`). Other composites then still resize horizontally, while `Table` and `SmartText` reach their proper branches. I would rather do this than add exclusions to the early check. For `SmartText`, I will read the style from `getChild()`, which keeps a single-line `SmartText` horizontal only. I still need to check that a later branch actually gives `Table` both directions.

The test should put a multi-line `SmartText` and a `Table` in a one-column `CompositeLayout`, enlarge the shell, and assert that both heights increase.